The grid picker listener in the sketch screen names its icon list `lstSticker2`, which says nothing about what the list holds. Rename it so the code reads clearly and matches the descriptive naming being applied elsewhere in the drawing and notes screens. Behaviour must not change.

`GridSelectListener` extends `StickerAdapter` and takes two lists. The constructor parameter `lstSticker2` is a list of image resource ids. It is passed to the superclass as its second argument, and on a pick it supplies the image for `stickerImage`. It is read for the image only when the position is not 0; that branch also makes `stickerPanel` visible. The name looks like a numbered leftover and does not tell a reader that these are the icons shown for each grid choice. I am renaming it to `iconList`. That fits how the list is used here, and it matches the cleanup of vague names such as `permission2Ask` and `imageFile` in the other activities.

This is a pure rename of a private constructor property. Both uses change together: the superclass argument and the `setImageResource` lookup by `position`. Kotlin callers might pass the argument by name, so I still need to check construction sites. A Java caller does not care, but a named Kotlin argument `lstSticker2 =` would break. No tests are needed beyond confirming that the build compiles and that picking a grid item still shows the same icon.